When a list element fails to convert during serialization and is skipped, its index is left missing from the "BillingAdvices.<n>" child keys, leaving a gap. The keys should stay contiguous from zero so the reader can rebuild the list in order without tripping over holes.

Right now the loop over getBillingAdvices() names each child "BillingAdvices." plus the loop index i. A NullValueException from TransferObjectUtil.returnAsData is caught, its message printed, and that element is dropped. The key for that position is never written, so the keys can come out as BillingAdvices.0 and BillingAdvices.2 with nothing at 1. Whatever reads the suffix back to rebuild the order probably expects a run with no holes. I still need to check how it handles a gap, because it may stop early or leave a null slot.

The fix is a separate counter that advances only after addChild succeeds. I use that counter for the key and keep i only for reading from the list. Compacting the list first would mean another pass and an extra list, so a counter is simpler. The same pattern repeats across many transfer objects, including the AccountDetails, Issues, BulkAccounts and SwiftMessageListTO loops, so each needs the same edit. The comment in SwiftMessageListTO that promises a gap has to be reworded.

A test should give a list whose middle element throws and then assert the keys are 0 and 1 with the right contents in order. It should also confirm that a list where every element converts still gives the same keys as before.